The wrapped string concatenation that builds the upload post data in RaceCanvas puts the "+" at the start of each continuation line. Other wrapped expressions probably end lines with the operator, so this block reads inconsistently. Bring it into line without changing behaviour.

In the final else branch of the upload setup, postData is assembled from the platform property, userId, gid, savedAt, bestScores[1] and uploadFlag across four lines, each continuation beginning with "+". I want the operator at the end of each line instead, so a line ending in "+" signals that the expression continues. The order and content of every parameter stays exactly the same, so the request body sent to the server should be byte-for-byte identical. The other two branches of this block fit on single lines and need no change.

While tidying, the career test reads championshipTime into a variable named score and then checks that the best score equals 5000 - 2 * score - 10. That name blurs a time with a score, so I am renaming it to time. No assertion changes, and the existing test should pass unchanged.